The adapter imports PagedListAdapter under the alias ReservationsObserver. That is misleading, because it is a paging list adapter and not an observer. Readers have to look up the import to learn what the class extends. The aliased import should be dropped so the real base class name shows.

Right now HelpReservationAdapter extends ReservationsObserver, which is androidx.paging.PagedListAdapter imported under another name. The alias suggests some observer type, which hides what the class really is: a paged adapter. The same alias habit shows up elsewhere too. AuthException stands for AuthenticationException, ApiResponse for retrofit2.Response, and StateSubject for BehaviorSubject. So I'm cleaning these up together, so each file names the library type directly.

I could rename the alias to something more accurate. But a plain import is simpler, and it keeps the code searchable by the real type name. In this file the only use of the alias is the supertype, so I only need to change the import and the superclass reference. Behaviour stays the same, because the generic arguments and ItemDiffCallback don't change. I still need to check that no other PagedListAdapter or Response import in these files clashes once the aliases are gone. A compile of the module is enough proof, since this is a purely nominal change.